Several Robolectric test classes in the app's test suite each keep private copies of the same helpers. These include waiting for the next started screen of a given class, finding a showing alert dialog by its message, and focusing an input the way a touch would. The copies have drifted apart in name and shape; for example, one class matches by class and another by predicate. Any fix to one copy has to be repeated in the others. The catalogue tests should use the shared test support for these steps and stop carrying their own copies, with no change in what the tests check.

Today CatalogTest defines three private static helpers near its bottom. The first, `started(Class<?>)`, drains `shadowOf(app).getNextStartedActivity()` inside `AppTestSupport.await` until it finds an intent whose component class name matches, and it returns that intent. The second, `dialog(String)`, waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing with exactly that message. The third, `focus(Activity, View)`, calls `requestFocus()` and then sets the shadow activity's current focus, because Robolectric's activity keeps its own idea of focus. ProductTest has its own predicate-based `nextStarted` and its own `login`, and MemberTest has yet another `login` and `returnTo`. The same jobs are spread across every test class in slightly different forms.

The cause is simple. AppTestSupport began with only the server start, the launch and the waiting. Each test class then grew the screen and dialog steps it needed locally. AppTestSupport now gains `started(Predicate<Intent>)`, `started(Class<?>)` built on it, and shared `dialog`, `focus`, `logIn`, `awaitText` and `returnTo`. CatalogTest should switch to those and delete its copies.

In CatalogTest I call `AppTestSupport.started(...)` and `AppTestSupport.focus(...)` with the class-qualified name, and I import only `dialog` statically. I keep `started` qualified because ProductTest still has a local `started(ProductEvaluate.class)` call that returns an activity. Qualifying the intent-returning version everywhere reads unambiguously across the suite. A static import of `dialog` is fine here since nothing local clashes with it. After the deletions, the `Application` and `ShadowAlertDialog` imports are unused and should go. `RuntimeEnvironment` stays because the file still imports it. `tap`, `scrollToEnd`, `rows`/`ids` and the camera frame builder stay local because they are specific to this class.

I need to watch one behavioural detail. The shared `started(Class<?>)` checks `i.getComponent() != null` before comparing class names. The old local version called `next.getComponent().getClassName()` directly, so an implicit intent such as a share `ACTION_SEND` would have thrown. With the null check, such intents are skipped and consumed, just as non-matching explicit intents were already consumed. The timeout message changes from "<SimpleName> to start" to "the next screen", which is a slightly worse failure message but acceptable. The shared `dialog` and `focus` probably carry the same logic as the removed copies, but I still need to confirm their bodies match: the message equality on `String.valueOf(getMessage())` and the `isShowing()` check.

Other files have to move with this. ProductTest switches its `nextStarted` calls to `AppTestSupport.started(predicate)` and its `login` calls to the shared `logIn`. MemberTest clicks the login row itself and then calls `AppTestSupport.logIn`, or uses a local `logIn(more, …)` that probably wraps the return. AppTestSupport's `startServer` now returns the server object, and a new `server(field)` reads fields from it. I should check that no other test class still defines a private `started`, `dialog` or `focus` that would shadow the static imports.

For verification, the existing CatalogTest cases are the pin. The banner and list taps must still yield ProductDetailActivity with `goodsId` "1001" and "1009", SecKillActivity with `itemId` "20" and `isSnapUpTime` true, and SecKillActivity2 with "21" and false. The search list must still yield `from` "search". The barcode scan must yield `barCode` "6901234567892" with `from` "bar". The typed code "6909876543210" must still start the detail screen and finish the capture activity, and typing into it relies on the shared `focus` setting the shadow's current focus. If any of these time out, the shared helper differs from the old copy.